The RestrictedUser serialization checks sit partly in the local cache database test, where they don't belong. The malformed-bytes case, which should yield null, needs to live in the RestrictedUser test so its behavior is covered next to the class it tests.

Right now LocalCacheDatabaseTest has aRestrictedUserKeepsItsRestrictionThroughItsStoredBytes. It builds a banned user from the sender's JSON with a description and end_at, round-trips it through serialize and buildFromSerializedData, and checks that "not base64!" bytes give null. None of this touches the database or the sender list, so it's in the wrong class. RestrictedUserTest already has aPlainUsersBytesReadAsMuted, which checks that plain User bytes come back as MUTED. I'll move the null case there, next to that read-side check, and rename the test to aPlainUsersBytesReadAsMutedAndBadBytesAsNone. That way one test covers both ways buildFromSerializedData handles foreign input.

I'm dropping the database test whole rather than keeping a copy. The banned-with-description round-trip is probably already covered near the top of RestrictedUserTest, but I still need to confirm that so the coverage isn't lost. Once the test is gone, the JsonObject import in the database test is unused and should go. RestrictedUserTest needs an assertNull import. The assertions should pin down a null return for bytes that aren't valid base64, not an exception.